Several server replies all store their lists in one shared role-list field on the app object, so the list this reply loads before opening RoleEditFragment can overwrite, or be overwritten by, another reply's list. Each reply should keep its own list, so that RoleEditFragment shows the right data.

Right now this handler checks for a null response, which signals a failed network check. It parses the JSON and compares status as a string, which accepts both numeric and string 200. It then writes the "list" array into app.roleList and opens RoleEditFragment through FragmentNavigator. Other handlers also use roleList for different content. WordCountResponseHandler loads a relation list into it. RoleEditSaveCallback reads role_id from it using indices from relationFlags. One field name therefore stands for several unrelated lists, and whichever reply arrives last wins.

I'll keep the null check, status comparison and navigation exactly as they are. The only change is the destination: this reply goes into a field meant for the group list, and the class comment says so. The other handlers get their own fields. Whatever RoleEditFragment reads still needs a look, so that it takes the group list and not a stale shared field. A test should pin down that a 200 reply fills the group field without touching the relation or role lists, and that a non-200 reply leaves the group field unchanged.